Inside the collapsible notifications card, the notification rows sit directly against each other with no gap, which makes them hard to tell apart. Each row except the first should have 8 dp of space above it, so the list reads as separate items but the first row still starts flush with the top. This should match the 8 dp spacing used by other card lists in the app.

The card delegate builds an inner list backed by notificationsAdapter and refills it with item.notifications on every bind. Nothing adds space between the rows, so they stack flush against each other. I'll add a small private RecyclerView.ItemDecoration inside CollapsableNotificationsCardDelegate. In getItemOffsets it sets outRect.top to 8.dpToPx() when parent.getChildAdapterPosition(view) is greater than 0, and to 0 otherwise. This is the same shape as most of the other spacing decorations around the app. I'd rather use a decoration than margins in the row layout: a margin would also push the first row down and would affect every place that row layout is reused. Keeping the decoration private keeps it scoped to this card.

One edge case: getChildAdapterPosition returns NO_POSITION, which is negative, for views being removed during animations. Those views fall into the 0 branch, which is harmless. The decoration still has to be attached to the inner RecyclerView wherever the holder sets it up, and I need to check that it is added only once per holder so offsets don't stack up on rebinding. While I'm here, the setExpanded calls on expandableContainer pass the first argument as isExpanded = …. That named argument probably no longer matches the method's parameter name, so I'll pass it positionally and keep animate = true. A test should check a top offset of 0 for position 0 and 8 dp for later positions.